Several Robolectric test classes each repeat the same steps to open the activity a screen just launched: fetch the next started intent, then build and set up the target activity. Most of them skip checking that the intent targets the expected class, so a wrong navigation can go unnoticed. The step should be shared and should always verify the target.

In UpcomingTrainsTest the helper clicks the search button, takes shadowOf(screen).getNextStartedActivity(), and builds Flexible_Upcoming_Train_Detail_Activity from that intent without asserting the component class. If the screen launched the wrong activity, the test would still try to set up the detail activity. The same three lines show up in TicketFareTest, SeatAvailabilityTest, BetweenStationsTest and TrainRouteTest. PnrTest does check the class name, and HomeTest has a private open(from, screen) helper that asserts the component and then builds the activity. That helper is the right shape, so I'm moving it into StandIn, which already holds the shared waitFor and suggestion helpers, and calling it from every test.

With the helper in place, UpcomingTrainsTest no longer needs the Intent import. The shadowOf static import stays for now, but I still need to check whether anything else uses it. HomeTest drops its private copy and its unused Dialog import. The waitFor calls keep their current form after the activity opens. What the tests must lock in is that the class assertion runs before setup, so a mismatch fails right away with both class names shown. I also need to watch for a null intent, which would throw a NullPointerException instead of a clear assertion failure, same as the existing HomeTest helper.